Tests that run against the embedded test server can't check what the server writes to disk, because the test harness always starts it with its storage kept in memory. Tests that upload files need a way to start the server with a real data directory so they can look at the stored files afterwards.

Right now TestServer.before() always builds UIDemoServer with a port of 0 and a null second argument, so state and files stay in memory and disappear with the server. That suits most tests, but a test that uploads something has no location to look for the resulting file. UIDemoServer already takes a directory as that argument, so the fix can stay in the rule: keep a public final dataDir, pass it through in before(), and add a constructor that accepts it. A no-argument constructor that delegates with null keeps current uses of the rule behaving exactly as before.

I'd rather have the test hand in a directory, probably from a TemporaryFolder, than have the rule create and clean one up itself. That way the test owns the directory's lifetime and knows the path. The comment on dataDir should say files go under blobs/<kind>/<name>. A test should upload through the app, then assert the file exists at that path with the expected contents.